The activity that shows check-in rewards, gold and platinum unlocks and the visit-task reset passes a bare 0 as the mode argument every time it opens the "ZALVOZO" preferences store. That works, but a reader has to recall what 0 means. It is also inconsistent with the cleanup now going through the quiz and scratch-card screens. Every preferences access in this activity should state its mode by name. Stored values and behaviour must stay exactly the same, with the same store name and keys, so that existing users keep their points, timestamps and unlock flags.

This activity reads and writes the "ZALVOZO" shared preferences in many places. The four hourly check-in callbacks run inside adDisplayed. Each adds hourly_checkin_point to point, writes "point", and then writes its own timestamp key: "server_time_one", "server_time_two", "server_time_three" or "server_time_four". The gold unlock runs when point is at least 1000 and subtracts 1000. The platinum unlock runs when point is at least 5000 and subtracts 5000. Each unlock saves the new point value and sets "gold_open" or "platinum_open". The visit-task path resets "visittaskcount" to 0 once currentTime passes the stored time and the count is 5 or more. onResume reads point, name, email and more. Every one of these calls uses the literal 0 as the mode.

Nothing is broken in behaviour. The issue is readability and consistency. MODE_PRIVATE has the value 0, so the literal and the constant open the same file with the same access. The name states the intent directly, where a magic number needs a lookup. The other screens touched alongside this one, MathQuiz1 and ScratchCard2, are getting the same treatment. This activity should match them so nobody wonders whether the mode here was chosen on purpose.

I also weighed a bigger refactor. The same getSharedPreferences("ZALVOZO", ...) call is repeated across the activity, and the check-in blocks even open two separate editors one after another for point and the timestamp. It is tempting to hold one SharedPreferences field, or to fold both puts into a single editor and one apply. I'm not doing that now. Merging the editors changes how the writes are batched, and this work should be a pure, mechanical mode cleanup that anyone can check by eye. Combining the edits, or pulling the store name into a constant, can come as a separate change with its own review. For the same reason I keep the store name, the keys, the default values, and the choice of apply over commit as they are.

Because the constant resolves to the same value, the data already on users' devices stays readable. The file name does not change, so nobody loses points or unlock flags. The onResume defaults of 0 for point and "" for name and email stay the same. The timing and threshold logic is untouched: the 1000 and 5000 costs, and the visittaskcount comparison against 5.

I need to replace every occurrence in this class, including the onResume read, not only the editors. Otherwise the file ends up with a mix of the two styles, which is what this work is meant to remove. Some of these calls sit inside anonymous ad-listener classes. That should still compile, because MODE_PRIVATE is inherited from Context and stays reachable from within the activity's inner classes. The companion screens need the same pass as well. The other preference stores, such as "mathtime1", "scratchtime2" and the visit-time stores, belong in that sweep too. Any remaining callers elsewhere in the project should probably get a quick search.

Since behaviour doesn't change, a test should confirm that nothing moved. I would write known values into "ZALVOZO" and check that onResume still loads them into point, name and email. Then I would run one check-in path and check that point goes up by hourly_checkin_point and that the matching server_time key holds current_time. I would also run the gold unlock with point at exactly 1000 and check that point becomes 0 and gold_open becomes true.